Several Robolectric tests (update prompt, room entry, add friend, leave room, edit profile, pending invites) fail to compile because the test source level probably does not accept lambda expressions, which they pass to `Screens.await`. The tests should build under the project's current language settings and keep checking exactly what they check today: the same wait conditions, the same descriptions, and the same assertions afterwards. Without that, none of these screens get any test coverage.

Each test waits for app state by calling `Screens.await` with a label and a lambda that returns a boolean. Examples are the config having socket hosts, the update prompt dialog being the latest and showing, a room appearing in `AppState`, or a fragment being on top. The lambdas are the only thing that needs Java 8 syntax. Raising the source level or enabling desugaring for the whole build would fix it. But that is a build-wide decision with effects beyond these tests, so I keep the language level and express each predicate as an anonymous `java.util.function.BooleanSupplier`. That type is presumably what `Screens.await` already accepts, which I still need to confirm. I add the import in each file and copy every condition verbatim into `getAsBoolean`. Labels such as "the first config" and "the prompt" stay the same, so any timeout messages read the same.

The catch is that under the older rules, an anonymous class may only capture locals that are declared `final`; being effectively final is not enough. Values like `main`, `roomId` and `add` are already marked `final` where I can see them. I still need to check every captured variable, including `cy`, `cat` and `list`, and any other tests using `Screens.await` with lambdas. There may also be lambdas elsewhere in the test tree, and `Screens` itself should be checked. There is no new behaviour to test. The existing tests are the check: each file must compile, and each must still pass on the same conditions.